On the programmes screen, if another weekday is on show when the periodic current-programme check runs, the list gets out of step with that day's rows, and expanding a row can act on the wrong programme. The check should not touch the day on show. It should also stop when the screen's view goes away, for example on rotation, so that old runs do not keep firing.

Right now FindCurrentProgram assigns lstPrograms to the lstCurrentPrograms field. Other code uses that field as the list of the day on show. The five-minute LoadNextProgram loop calls FindCurrentProgram with the current day's schedule. So if the user has switched to Monday while it is Saturday, the field quietly starts pointing at Saturday's programmes. The adapter's rows then no longer match, and a toggle on row 4 probably flips the wrong Program. The fix is a local variable inside FindCurrentProgram, so the method works on the list it is passed and leaves the field alone. I would rather do that than refresh the field from the caller afterwards.

Second, hndHandlerNextProgram keeps posting LoadNextProgram after the view is destroyed. In onDestroyView I remove the callbacks and clear booIsRunning. That way the next view's schedule load can start the loop again instead of thinking it is already running.

Tests should cover two things. A check run while another day is on show must leave that day's rows and their expand state intact. After the screen is destroyed, no further check should run.